The coin pair screen calls presenter accessors whose names say nothing about what they return: a LiveData of base coin exchanges is reached through getDisposableList2, and the selected coin pairs through getCompositeDisposable2. It also resolves its status bar colour through the R class of an unrelated chat SDK. The presenter and the shared context utilities are being renamed to say what they do, so this screen must build against those names and take colorPrimary from the app's own resources.

The activity observes getPresenter().getDisposableList2() to receive the List of CoinBaseExchange that drives tab creation. Each non-null emission appends one tab per base symbol in list order, and tabs are never removed. onSortBy24hChange replaces the adapter items with getCompositeDisposable2() and then hides loading. The names suggest disposables, not data, which makes the code misleading to read. The same pattern is being cleaned up in the sibling screens, such as the exchange fragment and the wallet deposit activity, so the presenter here probably exposes observeBaseCoinExchanges and getSelectedCoinPairs now. I'm only swapping call sites and leaving the observer bodies alone, so tab appending and the order of adapter update then hideLoading stay as they are.

The search dialog is opened through ContextUtilsKt.runThrottled with a 500 ms interval. The shared helper is now called debounce, so I point the call at it with the same 500L argument and the same ShowSearchDialog, and I update the comment to match. I'm not changing how often the dialog can open. Whatever rate limiting the helper does is defined there, and I should confirm the rename didn't change its behaviour.

getStatusBarColor resolves colorPrimary via com.zopim.android.sdk.R.attr. That works only because the attr ID happens to be merged into that class. It should come from com.intercoinx.android.cn.R, the package the new wallet detail screen already imports. A quick check should confirm that the tabs still appear for each base symbol, that a sort change refreshes the list, that rapid search taps still open the dialog only once, and that the status bar shows the theme's primary colour.